Generated ids for new drink dispenser recipe items are wrong when more than one organization is involved. The interceptor keeps a single shared counter that is seeded once, from whichever organization saves first. Every later save, for any organization, just increments that counter. Items in another organization then get ids that have nothing to do with that organization's existing data, and those ids can collide with existing rows. Each organization should get ids that continue from its own existing data, without gaps or clashes caused by other organizations.

Right now `getInstance` hands out one shared interceptor, and its `onSave` keeps a single `id` field. When an item arrives with `Integer.MIN_VALUE` as its id and `this.id` is still 0, a session is opened from the persistence unit of the entity's organization and the starting value is computed from there. After that, every save does `this.id++`, whatever organization the item belongs to. So the seed only ever reflects the first organization seen, and all the others share its sequence. That is the bug. Also, nothing is synchronized, so two concurrent saves could race on the increment.

I'll keep a map from organization id, taken from `obj.getOrganization().getId()`, to the last id assigned for it. On a map miss I run the existing lookup for that organization. On a hit I use the stored value plus one. Either way I write the new value back into the map and assign it. I keep the `id` field as a scratch value so the existing lookup branch, which sets `this.id`, keeps working. Making `onSave` synchronized covers both the map and that shared field. A per-organization instance would be the other option, but `getInstance` is a single hook, so keeping it shared and keying the state is simpler. An organization id that is a boxed type should work as a map key, since it relies on equals/hashCode. I should check what type it actually is.

Tests should cover two organizations with different existing maximums. Saves that alternate between them must continue each one's own sequence. Entities whose id is already set must stay untouched.